The label driver `GP_Label_driver` has methods that store a value in a local variable only to return it on the next line. This is one of several such spots across the printing code. The goal is to tidy these so the methods return their values directly, which quiets static-analysis warnings and makes the code easier to read, with no change in behavior.

In `GP_Label_driver`, two of the label-building methods end the same way. They call `tsc.addPrint(getCount(), 1)`, then convert `tsc.getCommand()` through `GpUtils.ByteTo_byte` into a local `bytes`, and then return `bytes` right away. The local variable does nothing. It is the same "assign then immediately return" pattern that linters flag, and the same cleanup is being done in the other label driver, the USB receipt driver, `PrintUtils`, `PRTCustomBeanUtil` and `LabelTicketFactory`.

The fix is to return the result of `GpUtils.ByteTo_byte(tsc.getCommand())` directly. The call order stays the same: `addPrint` still runs before `getCommand`, so the print command is still included in the returned bytes. Evaluation stays the same too, and nothing else in the method body changes. Because this is purely a refactor, a test only needs to confirm that the byte arrays these methods produce for a given label input are the same as before. No other code depends on the removed local variable.